When a bond's quote list switches from brokers' quotes to the exchange's best-bid/offer ladder, the list does not show the ladder cleanly. Broker rows can stay on screen after the switch, and ladder levels can appear in rows that still use the broker layout. After the switch, the list should show exactly the ladder's levels, each in the exchange row layout, with no broker row left over. A regression test should cover the switch from brokers to the ladder.

In BrokerQuoteAdapter, onCreateViewHolder picks the row layout from exchangeMode at the moment a holder is created. getItemCount returns exchangeBbos.size in exchange mode and brokerBeans.size otherwise. The adapter does not override getItemViewType, so every holder has the same type. RecyclerView therefore treats a broker-layout holder as reusable for an exchange position and binds a ladder level into it. onBindViewHolder dispatches on the holder class, so that row probably ends up showing stale or wrong content. The two update methods make this worse. They flip exchangeMode and then call notifyItemRangeChanged over only the new list's size. Nothing says the item count changed. When the list grows from two brokers to five levels, RecyclerView is never told about the extra positions. When it shrinks, the old rows are never removed.

I want to fix both causes. First, getItemViewType should follow exchangeMode, so a holder made in one mode is never rebound in the other. Second, both update methods should call notifyDataSetChanged instead of a ranged change. Computing exact insert and remove ranges across a mode switch is possible, but both the count and the layout change at the same time, so a full refresh is simpler and correct. The loss of item animations does not matter here. I also need to reword the KDoc on onCreateViewHolder: viewType now exists, it just isn't read there.

The test should build a QuotationListView in a plain Activity. It sets two brokers, lays out, then sets five exchange levels and lays out again. It should then check that the RecyclerView has five children, that the broker name "国利" can no longer be found, and that the second row shows its level text, which is "2".